In the audio recording dialog, the effectively-final copy of the recording file path is named `audiopPath2`. The name carries a typo and a meaningless numeric suffix, so anyone reading the record, play and save listeners has to trace back to find out what it holds. Please give it a clear, descriptive name that says it is the path of the recording. Behaviour must not change: recording, playback, the "Audio file not found." toast and passing the path on when saving should all work exactly as now.

The dialog copies `audiopPath` into a final local, `audiopPath2`, so the anonymous click listeners can capture it. That copy is then used in five places. The record listener checks it for null before calling `audioRecorder.startRecording`. The play listener checks it for null, then calls `soundService.startPlayingUrl` with "file://" prefixed. The save listener passes it to `DialogFactory.inputFileName`. The name tells a reader nothing, and it repeats the misspelling of the source variable.

I only rename the local, to `recordingPath`, and update every reference in this method. I leave `audiopPath` as it is. It is probably a field or a parameter that other code refers to, and renaming it would spread the change further than this cleanup needs. I could also try to drop the copy and capture `audiopPath` directly, but whether that compiles depends on whether it is reassigned earlier, which is not visible in the lines I see. The comment says the copy exists to give the listeners an effectively final value, so I keep it.

The only risk is a reference left behind, and the compiler would catch that because the old name would no longer resolve. I also check that no other local or field in scope is already called `recordingPath`, since that would shadow or clash with it. No behaviour changes, so a new test adds little. At most, an existing check should confirm that pressing record with a non-null path starts recording, that pressing play with no path shows the "Audio file not found." toast, and that saving passes the same path to `inputFileName`.